PreviewFragment has a few spots that are hard to read. A WebView cache setting is passed as a bare number, so a reader can't tell which mode it means. Two calls cast null to a type for no reason. This is a readability cleanup. The cache mode should be named so its meaning is obvious, and the pointless casts should go. Behaviour must stay the same.

When the WebView is set up, the code calls ws.setCacheMode(2). That value matches WebSettings.LOAD_NO_CACHE, so the page is always loaded fresh and the cache is skipped. Using the named constant keeps that exact behaviour and makes the intent clear. Two other calls pass a cast null. One is Global.globalObj.setBitmap((Bitmap) null), in the page-delete path after the thumbnail file is removed. The other is actionBar.setCustomView((View) null), in the action bar setup. A cast like that only matters if the method has overloads that make a plain null ambiguous. ActionBar.setCustomView has View and int overloads, and an int can't take null, so the View overload is the only one that fits. setBitmap probably has a single signature, but I still need to check that Global has no other overload that takes a reference type. If it does, dropping the cast would stop it compiling, and the cast would have to stay.

I'm choosing the named constant over adding a comment next to the literal. The constant documents itself and can't drift out of sync with a comment. Behaviour does not change, so there is nothing new to test. A successful build shows the null calls still resolve. Checking that the preview still loads fresh content confirms the cache mode is unchanged.